The ticket screen's composable code builds its click handlers, restart callbacks and content lambdas from helper classes whose names are short, meaningless strings. Reading the screen, you cannot tell which object opens the photo viewer for a given photo section, which one re-runs the surface card or the viewer, and which one supplies scoped card content. That makes every change to this screen slow and error-prone. The helpers should carry descriptive names that say what each one does, updated consistently wherever they are used, with no change to how the screen behaves.

Right now the ticket screen builds its callbacks from classes named xc4, vn4, yz, sn4 and un4. xc4 and sn4 are created inside a remember-style block: the composer's slot is read with T(), and a new instance is built and stored with r0 only when a change check fires or the slot still holds the empty marker. Restart callbacks are set on the scope object's d field after w() returns non-null. The logic is sound. The problem is that nothing in these names tells a reader what the object is for.

The classes themselves explain it. sn4 takes the Ticket, the viewer index state and a kind from 0 to 4. It opens the viewer on the outdoor, indoor, operating status, surroundings or supplementary photos, and it feeds the five PhotoGrid_942rkJo calls. un4 re-invokes the full-screen photo viewer with the same photos, initial index, onDismiss and changed flags. Kind 0 is used when the photo list is empty and kind 1 after a normal pass. vn4 carries border, background, elevation, content, $changed and $default, so it is the surface card's restart. I'm naming these TicketPhotoClick, PhotoViewerRestart and SurfaceCardRestart.

Two of them need more care. yz appears with tag 10 (ticket plus viewer index) and tag 11 (ticket plus audit progress) inside rememberComposableLambda. It is probably a shared class that switches on the int and holds two captured values, so other screens likely use it too. I'm calling it ScopedPairContent, a name for that shape rather than for one use. xc4 is built with an index, a kind of 1 and the photo click callback. The kind argument suggests other call sites with other kinds, so I still need to check those before settling on PhotoCellClick. If its other uses aren't photo-cell clicks, that name would mislead.

I'm considering two other options. One is to replace these classes with inline lambdas. The other is to split yz into one class per tag. Either would touch the remember blocks, the types they are cast to (ao1, bo1, fo1) and possibly the identity of the cached objects. This task is about readability, so a pure rename is enough. The constructor arguments, the int tags, the change checks and the cast types all stay exactly as they are. Splitting the tag-switching classes can come later if it proves worthwhile.

The rename has to be complete across the project. Every construction site of these classes in other screens must move to the new names. Classes are being renamed in other screens the same way, such as the glasses connect and store collect screens. Comments that mention a class by name also need updating, so no stale reference survives. Since each class moves to a new name, its constructor name changes with it. The existing doc comments on the classes describe their behaviour well enough to keep.

For verification, the project must build with no references to the old names left. The behaviour checks should confirm the rename changed nothing. Tapping a photo in each of the five sections should open the viewer on that section's list at the tapped index. The ticket screen and the audit progress screen should still render their card content. Recomposition should still restart the photo viewer and the surface card with the arguments they were called with, including the path where the photo list is empty.